The framework interfaces such as Graphics, Audio, Image, FileIO and Game are hard to read and use. They carry redundant abstract and public modifiers, and their parameters have meaningless names like paramString and paramInt1. Callers and implementers should see clean declarations with descriptive parameter names.

Graphics today is declared as a public abstract interface. Every method repeats public abstract, and the parameters are named paramString, paramImageFormat, paramInt1 through paramInt4 and paramPaint. Both modifiers are implicit on interface members, so they only add noise. The parameter names tell an implementer nothing. For example, drawARGB takes four ints and nothing says which is alpha or which channel comes next. I'll drop the redundant modifiers and rename to fileName, format, image, x, y, a, r, g, b, text and paint. I'm keeping the nested ImageFormat enum and its RGB565 constant exactly as they are.

Because neither the modifiers nor parameter names are part of the interface contract, implementations don't need to change to keep compiling. I'm applying the same cleanup to Audio, Image, FileIO and Game so the package stays consistent. Image also has a badly indented setVisibility declaration that I'll re-indent. A plain compile of the implementing classes is the real check, since behaviour can't change.